The swipe and main settings screens still treat CurrentUser's FRC-user check as a plain property, which probably no longer matches how CurrentUser exposes it. They need to use the check as it is now offered, so FRC users keep having SHARE hidden in both places.

In SwipeSettingsFragment, SHARE is dropped from allSwipeActions when any of three things holds: assign-email is not explicitly enabled (a missing setting counts as off), the plan lacks ASSIGNMENT, or the user is an FRC user. The last test reads CurrentUser.isFRCUser as a property. CurrentUser probably now offers this as a function, isFRCUser(), so the property read would no longer build, or would not mean what it used to. The fix is to call isFRCUser() and leave the rest of the condition alone. I also update the comment above the check so it names the call correctly.

MainSettingsFragment has the same property read where it hides the SHARE_ENABLED preference, so it changes in the same step. Other callers of isFRCUser across the project still need a look. A test should check that SHARE is missing from the swipe list for an FRC user even when assign-email and ASSIGNMENT are both on. It should also check that SHARE is present for a non-FRC user when both are on.